The host contract used by the UI panels has been renamed, and the toy choice panel still calls the old names. It needs to follow the new names so that it builds and keeps its behaviour. That behaviour is: preview buttons and the token replay audio only while the host allows it, `refresh` and touch handling are gated on the same check, and a token dropped outside both choices still shows the repair caption and plays the repair audio. Views that share this host should all read the host state the same way.

Today the panel asks the host whether it may act through `controller.host.isInteractive()`. It does this in four places. The preview button click handler uses it before calling `controller.host.play(...)` with the option's preview. The token click handler uses it outside phase 2 before replaying `controller.currentSpeech()`. `refresh` combines it with the panel's own `enabled` flag into the local `interactive`, which decides whether the choices and preview buttons are enabled. `dispatchTouchEvent` uses it to clear the touch and consume the event early. The drag-release path uses two more host calls when a token lands outside both choices: `showCaption(dropRepair, true)`, then `play(dropRepair)`.

The host's method names are changing across the UI. The "may the user act now" check is now `isEnabled()`. Audio playback is `playAudio(String)`. Showing the caption with the flag is `speak(String, boolean)`. Other views move the same way: `GuideLibraryView` now gates its buttons and `bindClick` on `controller.host.isEnabled()`.

The part that worries me is `isInteractive`. `TimeStageView` now calls `module.host.isInteractive()` where it used to call `isReady()`. That suggests `isInteractive` now means what readiness used to mean. If so, leaving this panel on `isInteractive()` might still compile but gate on the wrong condition. So I won't keep thin wrappers with the old names on the host. I'll rename every call site here so its meaning matches the views sharing this host. The same reasoning applies to `speak`. On the host it now takes the caption text and a flag, which is what `showCaption` took. So this panel's `showCaption(text, true)` becomes `speak(text, true)` with the same arguments. I also need to check that nothing here still expects `speak` to mean audio. `QuestionView`'s listener moved its own `speak` calls to `showMessage`, and I should confirm whether that listener is a different type from this host before trusting that name.

Behaviour should stay exactly as it is. Phase 2 still makes a token tap choose companion piece 0, with no audio and no host check. `otherView` and the change button still do not consult the host. `refresh` still requires both `enabled` and the host check, and it still enables choices only in phases 0 and 1 and preview buttons only in phase 0. Multi-pointer, cancel and pointer-down events still clear the touch whatever the host state. On a failed drop the caption still comes before the audio, and both still use the same `dropRepair` string. I'll keep that order. I'll also make sure no old name survives in the long one-line handlers. After this, the host interface and any fakes that implement it still need a look.

A test should drive the panel with a fake host. With the host not enabled, it should check four things: a preview tap plays nothing, a token tap in phase 0 or 1 plays nothing, `refresh` leaves choices and preview buttons disabled, and a touch down is consumed without any press being tracked. With the host enabled, a preview tap should call `playAudio` with the matching `previews` entry, and a token tap outside phase 2 should replay the current speech. A drag released outside both choices should call `speak(dropRepair, true)` and then `playAudio(dropRepair)`, in that order. A drag released over choice 1 should call `chooseRecordBin(1)` and make no repair calls.

I'll also add a case that flips the host's readiness (the condition now behind `isInteractive`) separately from `isEnabled`. It should show that this panel follows `isEnabled` alone, which pins down the point most likely to regress.